The episode state sync no longer fits the app's current data layer and playback helpers. It still goes through DAO accessors and property-style helpers that the rest of the code is moving away from, including an odd route through the settings DAO to tell the UI that episodes changed. The sync should work against the current APIs and keep its behaviour. After a merge, locally updated episodes still feed the UI refresh. The up-next queue is handled the same way in repeat-playlist and priority modes. Screens showing episodes refresh once syncing changes anything.

Today EpisodeStateSync does three things through old entry points. It turns the updated episode UUIDs into GUIDs with episodeDao.getEpisodeGuids. It reads PlaybackUtility.isRepeatPlaylistMode, isPriorityMode and UpNextQueue.queueIds as properties. At the end it calls settingDao.notifyItemsChanged with the collected GUIDs. The data layer has moved to query and repository objects, and the playback helpers are now functions, so these call sites have to follow. ArticleStateSync is being moved the same way, and I want both syncs to behave alike.

For the GUID lookup I plan to fetch the sync episode rows by UUID through episodeQueries and map each row to its episodeGuid. UUIDs with no row probably just drop out, which I expect matches the old lookup, but I should still check whether episodeGuid can be null. For the UI notification I plan to call refreshVersionsAsync on the invalidationTracker of AppDatabase.open(appContext), not a per-GUID notify. That makes the refresh table-level. Observers re-query on their own, so the GUID list now only gates whether the refresh happens. I keep the existing `changedGuids.guids != null` check, which per the comment is non-null only after a non-empty add. I also need to confirm that appContext is reachable from this class. The queue logic stays as it is: repeat-playlist mode keeps the full queue, otherwise the current item is removed. Priority ordering is applied either way, and only priority mode skips to the next item.

A test should pin down these cases. A sync that changes episodes triggers exactly one invalidation, and one that changes nothing triggers none. The GUIDs collected for locally updated UUIDs match the stored rows. With a finished current episode, repeat-playlist mode keeps the queue intact, non-repeat mode removes the item, and the skip happens only in priority mode.